The test for local video selection builds LocalVideoSelectActivity directly, so nothing checks that a user can actually reach it from the main tab. Extend the test so it starts from the guide button on the main tab, checks that this opens the local video picker, and then confirms the 15–30 second filtering and selection still work.

Right now the test in CallShowTest inserts three videos into MediaStore with durations of 10_000, 20_000 and 40_000, stubs the thumbnail bitmap and grants call show. It then builds LocalVideoSelectActivity with Robolectric on its own and asserts that the list under R.id.tvduf_wizukwm holds one item. That covers the filtering, but not the entry point. If the button on the main screen stopped launching the picker, the test would still pass. I want it to run the path a user takes.

So after granting, I get the main screen from tab(), run Host.frame on its decor view, and click the view with id R.id.fpsdmh_uhga, which I take to be the guide button although its name is unclear. Then I read nextStartedActivity from the shadow, assert that its component class name is LocalVideoSelectActivity, and build the activity from that same intent rather than a bare one, so any extras the button sets reach it. The rest of the checks stay as they are. I also rename the test so it says it starts from the guide button.